The logging helpers in BaseUtil are hard to read and review. Their parameters are called str, str2, th and z, and priorities are passed around as bare numbers from 2 to 7. The fast-click window is a literal 1000, and the fallback tag is a literal "BaseUtil". Anyone checking which level a helper logs at, or what the boolean does, has to work it out by hand. The goal is for the source to state its intent directly, using descriptive parameter names and the standard Android priority names, with no change at all in what gets logged or when.

Today every public logging helper (d, e, i, w in their three forms, logDebugMsg and logErrorMsg) forwards to a private log method. That method takes an int priority, a tag, a message, a boolean that asks for a stack trace, and an optional Throwable. It switches on the priority. Cases 2 to 5 go to Log.v, Log.d, Log.i and Log.w. Cases 6 and 7 both go to Log.e. Any other value falls through to a default that returns without logging. When the boolean is set and no Throwable was passed, it makes a fresh Throwable so the caller's stack ends up in the output. A null tag becomes "BaseUtil" and a null message becomes DEFAULT_MSG. isFastClick compares the elapsed time against a literal 1000.

None of this is wrong. It just cannot be read. A call like log(5, str, str2, z, null) says nothing unless you already know that 5 is WARN and that z means "attach a stack trace". The Javadoc even has to explain z by name. That is a sign the name should carry that meaning itself.

I'll rename throughout. Tag and message parameters become tag and msg, the Throwable becomes tr to match Android's own Log signatures, and the boolean becomes withStackTrace. I'll update the existing Javadoc to use the new name. I'll also replace the bare numbers with Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT. They are compile-time constants, so they are legal as switch case labels. Their values are exactly 2 through 7, so every branch still sends the same priority to the same Log call. Keeping ASSERT grouped with ERROR keeps level 7 on Log.e, as the comment above log says.

One option would be to route everything through Log.println(priority, ...). That would collapse the switch. But it would change behaviour: ASSERT would no longer end up on Log.e, and the Throwable handling differs. So I'll keep the switch and only rename. The same care applies to the two literals. The 1000 in isFastClick and the "BaseUtil" fallback should become named constants, but only if those constants hold exactly 1000 and "BaseUtil". I need to check whether suitable fields already exist in the class next to DEFAULT_MSG, and declare them if they don't. A different value would quietly change click debouncing or the tags people filter on.

The edge cases stay exactly as they are. The unknown-priority default still returns silently. The null checks for tag and message still run before the switch. The Throwable overloads still pass tr != null as the stack-trace flag. isFastClick keeps its >= comparison. I'm not changing the early-return check that comes before the null substitution.

No call sites should need changes, since Java parameter names are not part of the API. Tests should pin down behaviour rather than names. Each helper should reach the matching Log method. Priority 7 should reach Log.e. An out-of-range priority should produce no output. The boolean overloads should attach a Throwable while the plain ones do not. Null tags and messages should come out as the defaults. And two clicks less than one second apart should report a fast click, while clicks a full second apart should not.